The market payment Retrofit interface declares its endpoints with opaque types, `m<e0_2<...>>`, from `ef` and `network.call`. Nobody can tell from the signatures what a call returns, or whether it emits an HTTP response with status and body. The four finish and consume endpoints, for subscription and reserve, should declare plain, recognisable RxJava 3 and Retrofit response types. The payment code would then be readable and consistent with the other API interfaces that are getting the same cleanup.

Right now every method in MarketPaymentApi (finishPayment, consumePayment, consumeReservePayment, finishReservePayment) returns `m<e0_2<T>>`. The only hint about what `m` and `e0_2` mean is their imports from `ef` and `network.call`, so their meaning is unclear. The call sites probably subscribe to them like an Rx stream and read a status code and body from the inner value. That suggests `m` plays the role of an RxJava `Observable` and `e0_2` the role of Retrofit's `Response`, but I should confirm this against the callers. My plan is to declare `Observable<Response<T>>` from `io.reactivex.rxjava3.core` and `retrofit2` directly. The paths, `@POST` annotations and `@Body` parameters stay exactly as they are. Only the return types and imports change.

I am choosing `Observable<Response<T>>` over `Single` or a bare `Observable<T>`. Keeping the `Response` wrapper preserves access to HTTP status and error bodies, which payment handling probably inspects. Keeping `Observable` keeps the subscription shape the callers already expect. GiftApi and APIInterface are getting the same replacement, and TicketApi's coroutine methods switch to `Response`, so all the interfaces stay uniform. This only works if the Retrofit client has an RxJava 3 call adapter registered. That still needs a look, because without one every call fails at creation time. Callers that named the old types must also be updated. A test should create the interface from a Retrofit instance and check that each method returns an Observable whose Response carries the status code and the parsed body.